When a player picks a level, the level screen decides using the unlocked level and coin balance it loaded when the screen opened. If the player progressed or spent coins elsewhere in the meantime, a level they have already unlocked is refused as locked, or the entry fee is taken from an old balance and written back over the real one. The choice should be judged against the unlocked level and coins the server holds at the moment of the tap. The fee should come off the current balance, and the chosen level should still be passed on to the game.

Right now the level-choice procedure, lambda10, does all its work from in-memory globals. It compares the requested level with the unlocked level in Lit46 and shows a "is locked" message if it is higher. It works out the entry fee with lambda12, which is the level times 10, and compares that with the coins in Lit47. If both checks pass, it subtracts the fee, records the level in Lit49, and writes the user's row back through Lit32 using method Lit93. That row is built from the cached columns in Lit48 plus the new coin value. Every one of those globals was filled when the screen last read the server, so any change made since then is lost.

That is the real fault: the decision and the write use a snapshot. A level unlocked on another screen or device still looks locked. Worse, the coin update is computed from the old balance, so it can overwrite a newer value on the server. The new test shows exactly this case. The stored level is raised to 2 and the row is changed to 100 coins after the screen opens. Tapping level 2 should then succeed and leave 80 coins.

I'll split the choice into a request step and a reply step rather than reading values synchronously, since these server calls answer asynchronously. When a level is tapped, lambda10 will only remember it in a new global, g$pending_level, registered alongside the other globals with its own initializer. It will then ask Lit43 for the value tagged "level_" plus the user id held in Lit45, and ask Lit32 for the user's row through Lit92. The existing row handler already refreshes Lit48, Lit47 and the "Coins:" label. After it does that, it will look at the pending level. If the pending level is empty, it returns as before, so an ordinary row load on opening the screen behaves the same. Otherwise it clears the pending level first and then runs the same locked check, coin check, deduction and row write that used to sit in lambda10, now using fresh data. The messages and the shape of the written row stay the same.

The main edge case is ordering. The locked check reads Lit46 inside the row handler, so the stored-level reply has to have landed before the row reply. I need to confirm that the handler for the tagged value updates Lit46 and that the two replies arrive in that order. If they don't, the check could still see a stale unlocked level. Clearing the pending level before the checks means a later row refresh, such as the one that follows the write, won't charge a second time. A second tap before the reply simply replaces the pending level, which is acceptable.

The initializer lambda8 changes from an empty value to an empty string. I should check which global it sets up, since the empty-string comparison in the row handler depends on the pending value starting out as "". The comment above lambda10 should explain that the choice is decided on server state.

For tests, the new case should pin down that a server-side unlock and a server-side coin change made after the screen opens both count: level 2 opens MathGame and the Users row shows 80 coins. The existing test should also assert that the game's start value is the chosen level "4". That guards the hand-off, which now happens only from the reply path.